The adjustment tool's event handler class is very hard to read and maintain. Its callbacks are named J, n0, o0 and w, and it calls panel methods g() and i() and a runnable type ThreadUtils.b, so nobody can tell from the code which history or colour-adjustment event a handler serves or what it does to the panel. The comments only partly make up for this. I want every handler and the panel methods it calls to say plainly which event they serve and what they do, with behaviour unchanged, so the dispatch code can be reviewed and changed safely.

Right now AdjustmentToolState subscribes to three HistoryState events (UNDO, REDO, HISTORY_CREATED) and to ColorAdjustmentSettings.STATE_REVERTED. The handlers J, o0 and w all cast the object to AdjustmentToolPanel and call g() with the current HistoryState. n0 calls i() with no argument. In add, any of the three history events in initStates posts one g() refresh to the main thread through a ThreadUtils.b runnable. A separate, independent check for STATE_REVERTED posts i(). Nothing is wrong with this behaviour. The trouble is that the names carry no meaning, so the Javadoc has to explain which letter maps to which event.

Comments that translate letters into events go stale easily, and they do not stop anyone from wiring the wrong handler to the wrong event. The better fix is for the names to say what the comments are saying now. The callbacks become $callMainThreadEvent_HistoryState_REDO, _UNDO, _HISTORY_CREATED and $callMainThreadEvent_ColorAdjustmentSettings_STATE_REVERTED. On the panel, g becomes updateToggleOptions and i becomes applySeekMode, and the runnable type becomes ThreadUtils.MainThreadRunnable. I considered keeping the short names and adding descriptive aliases that delegate to them. I am not doing that, because it doubles the surface and leaves the confusing names in place. The comments then refer to handlers by event name instead of by letter.

These are overrides, so the names must match whatever the $EventCall interfaces declare. Those declarations, AdjustmentToolPanel's methods and ThreadUtils' nested runnable type all have to be renamed in the same step, or nothing compiles. The same callbacks appear in sibling collections such as FrameToolState and MenuToolEventHandler, where J, w and o0 play the same roles. They probably need the same treatment now, so that one interface method does not go by two names across the codebase. Any reflection- or string-based dispatch that builds method names from event names needs a look, because it would break silently rather than at compile time.

The edge cases are all about keeping behaviour exactly the same. The history replay must still be a single post even when a panel is listed for several history events. The STATE_REVERTED replay must stay independent, so one add can post both runnables. The REDO, UNDO and HISTORY_CREATED handlers must all still pass getStateModel(HistoryState.class), and the STATE_REVERTED handler must still call the no-argument method.

A test should check each callback against a mock panel. The three history callbacks each call updateToggleOptions with the HistoryState model. The STATE_REVERTED callback calls applySeekMode. A second check covers add: initStates listing UNDO and REDO posts exactly one toggle refresh, and initStates listing a history event plus STATE_REVERTED posts both runnables.